The camera fragment factory picks its camera screen from the cache's "current device" and from whether the BLE link is merely initialized. It should follow the home device that the rest of the app now uses. It should show the disabled webcam view only when BLE is actually connected without a Wi-Fi connection. Otherwise the chosen screen can disagree with what the user sees elsewhere.

Right now CameraFragmentFactory reads getCurrentDevice() from the cache. If the device list is empty or null, or that device is null, it takes the early branch. Otherwise it walks a chain of checks. In one of them, if the device's BLE connection reports isInitialized() and getConnection() is null, it builds newWebcamFragment(current, false). Other screens, such as BleLiveViewFragment and the BLE manager's Bluetooth-off handler, are moving to getHomeDevice(), so this factory has to follow. If it doesn't, it could pick a fragment for a different device than the one those screens act on.

An initialized BLE connection does not mean a connected one, so the disabled-camera branch can fire for a device that isn't reachable. I'll switch that check to isConnected(), keeping the getConnection() == null half. The null check on current stays as it is, since the home device can also be absent. I'd test these cases: no home device gives the fallback, BLE connected with no connection gives the disabled webcam fragment, and BLE initialized but not connected no longer does.